The post-collection DAO implementation no longer matches the post-collection entity or the list converters. The entity now exposes its row key as entityId and its embedded collection as postCollection, and the converters probably return nullable lists. The insert adapter still reads the old property names, and the cursor code expects non-null lists, so the module probably fails to build. Collections must save and load again, and a missing media, foreground or background column must come back as null rather than fail.

When the DAO reads a post_collection row, it takes the media string (null when the column is NULL) and hands it to a converter. It does the same for the foreground and background color strings through colorConverter.splitStrings. The custom colors object is null only when both color columns are NULL. If just one is NULL, that list is still built and passed on. The locals that hold these results are typed as non-null Kotlin lists. If the converters return nullable lists, as I expect, those assignments no longer compile. A non-null type would also be wrong for the data, because a NULL column should come back as a null list. So I'll make the media, foreground and background locals nullable. I still need to check that the PostCollection and custom-colors constructors take nullable lists in those spots.

On the write side, bind() reads entity.uid and entity.collection. The entity now uses entityId and postCollection, so I'll switch to those names and leave the column order and the SQL text alone. The statement already wraps the first parameter in nullif(?, 0), so an entity whose entityId is 0 still gets a new auto-assigned uid. I won't add any nullability handling to the id, title and other scalar binds. They keep their current types.

This work sits inside a wider rename. TopSectionDao renames its insert and delete methods and takes sections as varargs, and the photo DAO moves to PostProvisionallyEntity. Anything that calls bind or reads these fields by the old names needs a look. For tests, I want a round-trip of a collection whose media column is NULL. I also want round-trips where only foreground is NULL and where both color columns are NULL, the last of which should give null custom colors. Finally, an insert with entityId 0 should get a fresh row id, and an insert with an existing entityId should replace that row.